The adapters in the search screens, including the one in PicDetailSearchListActivity, are cluttered with casts that add nothing: the view lookup result is cast to ImageView, and the adapter context `u` is cast to Context before it goes to Glide. Remove this noise and the now-unused imports so the item binding reads cleanly. Behaviour must not change.

In the adapter's binding method `g`, the thumbnail view comes from `helper.a(R.id.img_small)` and is cast to ImageView. The adapter field `u` is cast to Context for `Glide.with`. It is also cast to Activity for `AppUtils.getScreenWidth`, while `AppUtils.dpToPx(u, 10)` already takes `u` uncast. I infer that `helper.a` is generic over the view type, so the ImageView cast is probably redundant. `u` is probably typed as a Context or Activity, which Glide accepts directly, so the Context cast is redundant too. Both of these need a quick check in the helper and adapter base classes before I drop the casts.

I keep the Activity cast for `getScreenWidth`, because it probably narrows `u` and is needed to compile. With the Context cast gone, the `android.content.Context` import has no use in this file, so I delete it. The sibling search activities use the same pattern and get the same cleanup. This is a compile-level refactor, so the real check is that the build succeeds. Thumbnails should still load with the same placeholder and sizing.